The save/load helpers in SaveState use parameter names that do not match what they receive. An Actor comes in as "unit", a StateCache as "layer", each Stage2 item of a group as "slot", and the MapScreen as "block". The rest of the code now speaks of actors, caches, items and the board, so these names mislead anyone reading or checking the save format. I want these names to match the types and roles they carry. This is only for readability: the bytes written and read, their order, and how a load behaves must all stay exactly as they are.

SaveState serializes game state through pairs of overloaded private write and read methods. For an Actor, write stores dirX, dirY, pose, poseAlt and effectFrame as single bytes, then position, extraBytes, values, levels and counters. read restores them in the same order and copies position into targetPos. For a StateCache, each visited row is written as a length byte followed by its bytes, with a null row written as 0. On load, zero and negative lengths both give null. A group writes its stateRow and then one byte per Stage2 item, and a MapScreen is written through its currentTask.

The logic is fine. The trouble is the vocabulary. The parameters are called unit, layer, slot and block, and none of those words appears in the types they hold. "layer" is the worst: StateCache has nothing to do with map layers, and nearby code is moving away from layer wording, for example Stage.getLayers becoming getEvents. Reading "layer.visited[i]" makes it look as if tile data is being saved. "slot" and "block" suggest storage concepts that are not there either. So I will rename them to actor, cache, item and board. These follow the types Actor and StateCache and the roles the objects play: items of a group, and the board screen.

I could rename the types instead, but that is a much larger, cross-cutting change, and the type names are not what confuses readers here. I could also add comments explaining the odd names, but that leaves the reader translating the names on every line. Renaming the local parameters is contained and changes no signatures that callers can see. Since these methods are private overloads, resolution depends only on the parameter types, so dispatch stays the same. The same holds for the local variable in the group loops, which I rename from slot to item in both write and read so the loop reads the same way as the method it calls.

While I am here, getShortAt puts the result of ByteUtils.readShortAt into a temporary variable and then returns it. I will return the call directly. Both forms return the same value, and it removes a line that adds nothing.

Nothing else has to move for this file to compile, because every renamed name is local. I still need to check that no documentation comment in the file mentions the old parameter names. The doc comment above write(StateCache) only talks about null rows, row lengths and the 127-byte limit, so it does not need to change. I must leave the byte casts, the length > 0 test on read and the targetPos copy loop exactly as they are. They define the on-disk format and the known limits: rows longer than 127 bytes do not round-trip, and null and empty rows both load as null.

A test should fix the format rather than the names. Save a state containing an Actor, a StateCache with a mix of null, empty and short rows, and a group of Stage2 items. Compare the bytes with a save made before the rename, then load the result back. After loading, targetPos should equal position for each coordinate, empty rows should come back as null, and each item's current value and the group's stateRow should be restored. getShortAt should return the same values for a few known indices.